The history screen composables and their helper lambda classes type their callbacks with the project's own functions.Func0, Func1 and Func2 interfaces. The scripts screen uses yet another set of odd types (w6.a_2, w6.l_2, w6.p_2) for the same roles. Callbacks cross between these screens and the shared runtime helpers, so they end up typed differently on each side and are cast back and forth. I want every callback in the history and scripts UI typed with the standard Kotlin function interfaces, so the code reads consistently and lambdas pass between components without ad-hoc casts.

Today HistoryScreen takes its onSelect as Func1. HistoryDialog takes onRun and onDelete as Func0, and HistoryTitle takes onAction as Func0. The effects remembered inside HistoryScreen and HistoryDialog, FlagResetEffect and DismissResetEffect, are cast to Func2 before they reach RuntimeUtils.launchedEffect. The remembered dismiss listener is cast to Func1 before it reaches Material.swipeToDismissBox. The lambda classes that feed these functions implement Func2 or Func3. Those are SlotBody, ScreenLambda, RestartBody and HistoryContent. Meanwhile ScriptsScreenKt.ActionButtons types its callbacks as w6.a_2, and its effect cast is w6.p_2. So one concept has several unrelated spellings in one feature area.

This causes friction wherever a callback crosses between the two. Take ScreenLambda: it dispatches both HistoryScreen and ScriptsScreen, so it casts the same argument to Func1 for one branch and to w6.l_2 for the other. That is fragile. It probably also means a lambda built for one screen can't be handed to the other without an adapter.

kotlin.jvm.functions.Function0 through Function4 are already on the classpath, since kotlin.Unit is imported everywhere. They are also what the Kotlin-facing APIs expect. I'm standardizing on them rather than keeping Func* and bridging. Otherwise I'd need a second set of wrappers, and the parallel hierarchy would stay in place. Making Func* extend Function* is another option. But that keeps the project-specific names in every signature, and the scripts side would still need its own treatment.

The change itself is mostly a type rename. HistoryScreens drops its functions.Func0, Func1 and Func2 imports and uses Function0, Function1 and Function2 in the three public signatures and the three casts. The arity stays the same: launchedEffect still receives a two-argument function, and swipeToDismissBox a one-argument one. The dirty-bit logic stays as it is, along with changedInstance on onAction, the group keys and the 12582968 constant passed to swipeToDismissBox.

Because the signatures are public and called from other classes, every caller must change in the same step. HistoryContent has to implement Function3 and hold onSelect as Function1. Its per-row Function4 builds Function0 onRun and onDelete. RestartBody's fields and constructor need updating too. SlotBody's constructor overload needs to take Function0, or overload resolution against the Object constructor will shift. ScreenLambda casts to Function1 in both the history and scripts branches. ScriptsScreenKt.ActionButtons and its effect cast move over as well. The effect classes themselves, FlagResetEffect and DismissResetEffect, probably need to implement Function2 for the casts to succeed at runtime. Those, and the remaining scripts classes, still need a look. A leftover Func* implementer would compile but throw ClassCastException when it reaches these casts.

A test should compose HistoryScreen with a Function1 onSelect. Running a row should invoke it with the entry's command, swiping a row should delete that entry, and the title action should clear the history. All of this should happen without cast failures. It should also pin down that restart recomposition through RestartBody and SlotBody kind 3 still reaches HistoryDialog and HistoryTitle. The same check should cover the scripts screen's run, edit and delete callbacks.